The catalogue product tests miss two things users notice, and one test checks behaviour we no longer want to cover.

The product page should show both the regular price and the promotional price, each split into a big and a small part. No test checks this today.

Scanning should keep working across several products. After a scan succeeds, no "not found" dialog should appear over the product page, and scanning a second EAN should open that product too.

The test that expects the favourites screen to load a further page when scrolled to its end should be dropped.

Right now productPageShowsGalleryVideoRelatedProductsDeliveryAndAddsToCart checks the product's full name, gallery, video, related products, delivery and cart. It never looks at the price views, so a wrong or missing promotional price would pass unnoticed. For "Paleta cieni Nude" I want one assertion that joins kontigoBigPriceTextView, kontigoSmallPriceTextView, promotionBigPriceTextView and promotionSmallPriceTextView with spaces and compares the result to "54 99 49 99". One string keeps the check short and shows all four parts in one failure message. It also pins the split into whole and fractional parts, not just a formatted total.

scannedEanOpensItsProductPage only proves that the first detection opens the right page. The risk is what follows. The scanner can go on reporting the same code, or its lookup can fail late, so a "not found" dialog appears on top of a product that already opened. Or the scanner stops after one success. I'll rename the test so it covers several EANs. After the first product page opens, I let the scanner's activity settle for 2000 ms. Then I check that no dialog in ShadowDialog.getShownDialogs() is still showing. Then I detect Catalog.PRODUCTS.get(3).ean and expect "Pomadka matowa Czerwień" on the next screen. Checking every shown dialog, rather than one by id, means any stray popup fails the test.

favouritesScreenLoadsTheNextPageAtItsEnd adds eight favourites with AddFavoriteProductRequest and expects six items on the first page. After a long scroll it expects eight. This is a paging behaviour we no longer want to check, so the test goes. AddFavoriteProductRequest is probably used only there, so its import goes as well. I still need to check that RequestCreator, ArrayList and the run helper are used by other tests in this file, so no import is left unused.

Other suites get similar cleanup along with this, such as a shared search helper in the list tests and a smaller payment SDK test. That doesn't change anything here. Since the screens reach them through the app's Screens helpers, the new assertions depend on the stub catalogue. Product 3 has to be the matte lipstick, and the eyeshadow palette has to carry a 54.99 regular price and a 49.99 promotion. If the data says otherwise, the data needs fixing, not the expected values.